The selection state in the paged text view is hard to follow. The class holds two ranges named `start` and `end`, but one actually holds the first and last item (paragraph) indices and the other holds the character offsets within those items. In BookView, the field `scrollState2` and the method `syncScroll(boolean scrolling)` also hide the fact that they manage the text selection. Rename these so the names match what they hold and do, with no change in behaviour.

Selection keeps two Range fields. Every reader treats the first as an item range and the second as offsets inside the first and last items. For example, PagedView's text extraction loops i over `sel.start` and takes `sel.end.getLow()` only when i is the low item. So "start" and "end" are misleading: each field holds both a start and an end. I'll call them `items` and `offsets`. In BookView, `scrollState2` is simply the selection. `syncScroll`'s flag is documented as "restart the selection at the caret", so I'll rename the method to `updateSelection` and the parameter to `restart`.

This is a pure rename. The constructors, the copy constructor, `isEmpty`, and `normalize` keep their logic. That includes `normalize` swapping the offsets when the item range is reversed, and normalizing the offsets only when the item range is empty. Because the fields are package-private, every access in PagedView and BookView has to change too: `clearSelection`, `syncScroll`, the highlight span code, and the copy-text loop. I'll grep for any other users. Existing selection, copy, and highlight tests should still pass unchanged. Useful checks are that a backwards multi-item selection still extracts the same text, and that a single-item reversed selection still normalizes.